The job tests' Javadoc comments carry area and item codes such as "Area G:", "G1:", "G7:" and "K1 + K3 + K9:". They point to a numbering that no reader of the code can look up, and two tests in the passcode class are both labelled "G7". The codes add noise and read as if the reader needs some outside list to follow them. Each comment should stand on its own and say in plain words what the test covers. The descriptions themselves should stay as they are, and no test behaviour should change.

In PasscodeJobsTest, the class comment opens with "Area G:" and every test comment opens with a code: G1 through G6, then G7 on both forgottenPasscodeIsMailed and keypadLocksAfterFiveWrongEntries. The private helper turnOn is described as "G1's steps on the passcode page", which only makes sense if you know G1 means turnPasscodeOnAndOff. The sibling classes follow the same pattern. SyncJobsTest uses "Area K" and combined codes like "K1 + K3 + K9". FolderJobsTest uses "Area A" and codes like "A4 + A7". BluetoothJobsTest uses "Area J", and SettingsJobsTest uses "Area H".

The problem is that these codes refer to a scheme the code itself never defines. They say nothing that the method names and the rest of each sentence don't already say. The duplicated G7 also suggests the numbering never lined up one-to-one with the tests. I can't tell where the scheme lives, and I shouldn't have to.

I could fix the duplicate and keep the codes, or write the scheme into a shared comment somewhere. Either would mean maintaining a numbering that nothing checks. The simpler fix is to drop every prefix and keep the description. When the description starts right after the code, I capitalise its first word, so "with the passcode on" becomes "With the passcode on".

Some cases need more than deleting a prefix. In FolderJobsTest, the spacer test has a second code in the middle of its sentence ("; A8: the editor's delete icon"), so that code has to go as well. The turnOn helper comment leaned entirely on "G1's", so I rewrite it as a plain description: the steps that turn the passcode on, on its page, then "later" for the recovery address. Where a class comment began with "Area X of the jobs", I rephrase rather than just cut. SyncJobsTest becomes "Jobs of Evernote and Google Drive sync", and BluetoothJobsTest becomes "Bluetooth transfer jobs". FolderJobsTest's comment after "Area A of the jobs:" becomes "Jobs of the bookshelf and its folders". The multi-line comments in SyncJobsTest keep their line breaks; only the leading code goes.

The same clean-up has to reach every job test class that uses this scheme, including ones I haven't opened yet. A project-wide search for patterns like "Area " and a letter followed by a digit and a colon at the start of a Javadoc should find the remaining ones. I'll check that nothing else, such as a README or a test-suite listing, relies on the codes before dropping them.

No executable line changes. Method names, annotations like @Config and @RunWith, and assertions stay as they are. So no new test is needed; the existing Robolectric tests should simply still compile and pass. The thing to check in review is wording: each comment must still describe what its test does, with no change of meaning, and no stray letter-and-number code may be left in the job test classes.